Some local variable names in the HTTP connection class describe their contents wrongly, which makes the NTLM challenge parsing, the response-body reading and the request retry logic harder to follow than it should be. The decoded NTLM challenge bytes are called "init", the value of the Connection response header is called a "method", and the counter that limits reconnect attempts after an IOException is called "stage". The names should say what each variable actually holds, so that anyone maintaining this code can read it correctly. Behaviour must not change at all.

Right now the NTLM handling in HTTPConnectionImpl takes the part of the authorization header after the delimiter, Base64-decodes it into a byte array named init, and reads it through a ByteArrayInputStream. That covers the signature, the type, the domain fields (a UTF-16LE string built at domainOffset), the flags, and, when flag 0x00800000 is set, the target info block starting at targetOffset. Those bytes are the server's challenge, not anything we initialise, so init misleads. I'll call the variable challengeData, because it is the payload of the challenge message.

In readResponseBody the code reads the "Connection" header into connectionMethod and later checks it against "close" to decide whether a ProtocolException goes to native code as a one-byte marker. It holds a header value, not a method, so connectionHeader fits. The Content-Length lookup just before it throws away its result. That looks odd, but it isn't part of this rename, so I'm leaving it as it is.

The request loop uses a counter named stage. It starts at 0, goes up each time an IOException triggers a reconnect, and once it equals 3 the exception is rethrown. Nothing in that loop is a stage. It counts retries, so I'll name it retries and change the closing comment from "End of stage-loop" to "End of retry loop" to match. Other names are possible, such as attempts, but attempts would suggest the first try is counted too. Here the value is 0 before any retry has happened, so retries is the more accurate name. I'm keeping the bound and the comparison exactly as they are: 0 initial, retry after the first, second and third failure, throw on the fourth.

Every rename is a local variable inside one method, so nothing outside these methods can depend on the old names. I do need to catch every use. challengeData has to replace init in the Base64 result, the first stream construction, the domain String constructor, and the target-info stream, including its length expression challengeData.length - targetOffset. The old name init may also appear further down in the parsing code, and I should search for it there before building. connectionHeader has one read and one use. retries appears in the declaration, the comparison and the increment. The compiler will flag any use I miss.

No new tests are needed for this, since behaviour is unchanged. Any existing tests should keep passing: NTLM challenge parsing with and without the target-info flag, a 'Connection: close' response that produces the ProtocolException marker, and the retry path, which rethrows on the fourth consecutive IOException after three reconnects.